The daily photo calendar screen no longer builds together with the rest of the UI code. The day-number text shadow is built as a local shadow description, while the text style factory takes a Compose `Shadow`. The previous/next arrows for month and year build their click handlers as `ActionLambda` objects, and that name is now used elsewhere as a function interface, not as a concrete class. The calendar should compile again and behave as before: day numbers over a photo stay white with a half-black shadow, and the month and year arrows still call their callbacks.

Today the day cell picks a muted colour and no shadow when there is no photo. When there is a photo it picks white and builds a `ShadowSpec` from black at 0.5 alpha, a zero offset and `shadowRadius`, then passes it into `TextStyleFactory.create`. The month and year headers each remember two click handlers through `composer.rememberedValue()`. Each handler is rebuilt only when its key bits change (`monthChangeBits == 16384`, `yearChangeBits == 2048`) or the slot is still `ComposerEmpty.EMPTY`. Each one is a `new ActionLambda(callback, variant)`, with variants 2 and 3 for month and 4 and 5 for year.

Both spots break for the same reason: they depend on types that no longer fit how they are used. `CallbackDispatcher` implemented `ActionLambda` as an interface, and it is moving to `ObjectFunction`. So constructing `ActionLambda` directly in the calendar is the wrong thing to depend on. I'll switch these four sites to the concrete thunk class that takes a callback and a byte variant. For the shadow, the style factory wants a real `androidx.compose.ui.graphics.Shadow`. Rather than adapt `ShadowSpec` at the call site, I'll build the Compose shadow through a small factory with the same three arguments (colour, offset, radius), so the look stays the same.

I keep the null branch as is. An empty day must still get no shadow, and I have to confirm the factory parameter accepts null. The variant bytes must keep their meaning. I still need to check that the thunk class dispatches 2 and 3 to the month callback and 4 and 5 to the year callback in the same directions as before, probably previous and next. The remember-and-key logic stays untouched, so recomposition still reuses handlers until the callback changes. Other users of `ActionLambda` as a class probably need the same switch, and I should search for them.

A test should check three things. A day with a photo renders white text with a black shadow at 0.5 alpha, zero offset and the given radius. A day without a photo has no shadow and uses the theme's muted colour. Tapping the previous and next arrows calls `onMonthChange` and `onYearChange` exactly once, in the right direction.